The postcard preview screen no longer builds against the reorganised shared layer. Global app state now lives in a different package and its fields have been renamed. The base activity's permission and progress helpers, the session's login check and the request listeners have all changed shape. Every request now reports a typed response of its own instead of one generic response. Sibling screens such as the postcard maker have already moved over. This screen needs to follow them and keep its behaviour: same edit, replace-image, receiver, upload and save flows, same author check, same back-side toggle.

This activity still uses the old AppState from com.dg11185.mypost.app. That class exposes works, entryType, postcardList and currentReceiver. The screen also calls AppSession.isLogin(), the BaseActivity hooks requestAction, performAction and showLoading, and AppUtils.closeLoading() to hide the spinner. Its listeners are typed on a generic BaseResponse. UploadImgRequest has its own UploadImgListener, which hands back the image path as a String. The shared layer has since moved on. The sibling MakePostCardActivity now imports com.dg11185.mypost.data.AppState and uses AppState.receiver and AppState.postcards. It also calls dismissProgress() and uses ResponseListener<XxxResponse> with a single onError(String). So this screen refers to names that no longer line up with its neighbours, and it has to be brought in line.

I am going to do a straight port rather than redesign anything. Each flow in this activity stays the same, and only the names it reaches change. The import moves to the data package. works.pages becomes worksDetail.pages. postcardList becomes postcards in the back key, the title back button, uploadPics and the message-edit result. currentReceiver becomes receiver, both where the edit-receiver intent is prepared and where the result is converted back. The author check keeps its exact condition, only with isLoggedIn() instead of isLogin(). The other part of it, the user-id comparison with pageBean.userId or isAuthor, is unchanged.

The flip-button toggle takes the most care. It currently tests AppState.entryType == 1, and in the new state it tests hasBack == 1. I am keeping the same comparison with 1. I still need to check that hasBack is set wherever entryType used to be set to 1 for this screen. If it isn't, the flip button would quietly disappear.

For the requests, I am switching to the per-request response types. UploadImgRequest gets a ResponseListener<UploadImgResponse>, and the path comes from response.getImgUrl(), not from the String callback argument. UpdateWorksInfoRequest gets UpdateWorksInfoResponse, and SavePageRequest gets SavePageResponse. Once these are in, the BaseResponse import is no longer needed. Spinner handling moves from AppUtils.closeLoading() to the activity's own dismissProgress(), and it is started with showProgress(). The permission entry points follow the base class: requestAction(n) becomes checkStoragePermission(n), and the override performAction becomes onPermissionGranted. The position codes 1, 2 and 3 keep their meaning, so the switch inside still dispatches to the pick dialog and the other actions as before.

There is one edge case. uploadImage fires once per changed picture, and each success or error calls dismissProgress(). So the spinner may close after the first upload finishes rather than after the last one, which is probably how closeLoading behaved before too. I am not changing that counting here. Another point: uploadCover's success body stays empty, so only the listener type changes there. Beyond this file, the other preview and edit screens, including the new classmate and photobook editors, already use the same names. Any remaining callers of the old AppState fields or BaseActivity hooks will still need a look.

A test should check the following. An author sees the done button and a non-author does not. The flip button follows hasBack. Picking and cropping images goes through to an upload that writes getImgUrl() into pageBean.pics or the cover. Saving calls enterCaptureMode after SavePageResponse. Backing out clears AppState.postcards.